Driving the app by hand through the Launcher has two gaps. The phone it simulates has no pictures, videos or documents, so the file picker and upload screens always come up empty. And when several shown views share an id or a text, such as the cells of a file grid, only the first can be tapped. I want to point the Launcher at a host folder with -Dmedia=FOLDER to serve as the phone's media and storage, and to tap the Nth match.

Today the Launcher starts the newsroom server replacement, points the HTTP proxy properties at it, launches a Phone and reads commands from standard input. For "tap" it passes only the second word to phone.tap, which probably finds the first view with that id or text. A grid of files repeats one id per cell, so only its first item can be reached. Nothing sets up a media store or external storage, so the picker's query comes back empty. The tests are getting a Media content provider that serves a host folder through MediaStore's "media" authority and also makes it the external storage directory. I will reuse Media.serve in the Launcher rather than build a second mechanism. It is opt-in through the "media" system property and resolved with getAbsoluteFile, so a relative folder works. The Launcher prints the folder so the user knows it is in effect. Serving has to happen before the Phone launches, so the app sees the provider from the start.

For tap, Phone gains tap(idOrText, index), which counts from 0 over views that are shown. When a third word is present, the Launcher parses it with Integer.parseInt. A bad number will throw, the same as other malformed input probably does. A quoted text followed by an index needs the existing word splitting to keep the quoted text as one word; that still needs a check. The usage comment has to list the optional N. A test should pin that index 1 picks the second cell, and that an index past the end fails with the screen in the message.